The LogicalDrives collection class, and several sibling RAID model classes such as BasicArray, SmartArrays and SpannedArray, copy method and constructor parameters into single-element arrays and then read them back through index zero. The arrays add nothing. They make simple code such as constructors, add, compareTo, the filter methods, the ID comparator and setParent harder to read and review, and they allocate for no reason. I want these methods to use their parameters directly, with behaviour, logging and exception messages exactly as they are today, so the code is easier to follow and maintain.

Today almost every method in LogicalDrives follows the same pattern. It null-checks the parameter and logs at trace level. It then builds a final one-element array holding the parameter, and from there on it only reads element zero. The constructor does this with the Adapter before assigning this.adapter. Both add overloads do it before calling super.add or taking elements() from the Vector. compareTo does it before its instanceof chain. The two filter-based enumeration methods do it before testing the filter. The anonymous comparator does it with o1 and o2. The two setParent overloads, one taking an Adapter and one a SmartArray, do it before calling setParent and then parent.add(this).

None of these arrays is ever written after it is created, passed anywhere, or captured by an inner class. So the wrapper has no purpose. It is not a workaround for effectively-final capture, because the parameters could be referenced directly in every place. I can't tell from the code why the pattern exists, and that doesn't matter here. What matters is that removing it changes nothing observable.

The plan is to replace each `x[0]` read with the parameter itself and delete the array declarations. I am choosing not to restructure anything else. The trace-level null logging stays as it is, and so do the odd brace placement and the ClassCastException message text, which still reports the argument's class name. The comparator keeps its Math.subtractExact on the two IDs and its existing comment. It would be tempting to turn the null checks into early returns or exceptions. That would change behaviour, though, and it is not what this cleanup is for. Today a null filter still means "accept everything", a null logicalDrives Vector still fails with a NullPointerException when elements() is called, and a null parent in setParent with addToParent true still fails the same way. The wrapper never guarded against any of those cases, so removing it keeps them identical.

The edge cases are only about making sure nothing subtle depended on the array. Each array is local and final, and none escapes, so aliasing is not a concern. In compareTo, passing null still goes through the instanceof checks as false and then dereferences null in the message, the same as before. In the comparator the null checks on o1 and o2 come before the removed arrays, so the ordering is unchanged. The overflow guard keeps throwing ArithmeticException rather than wrapping.

The same idiom shows up in sibling classes. BasicArray constructors wrap adapterIN and spannedArrayIN, and its add methods wrap the drive. SmartArrays wraps the argument in add, compareTo, equals, the filter enumeration, remove and setParent. SpannedArray wraps the display ID parse and the BasicArray in add. I'll clean those up the same way so the model package stays consistent. Other classes probably share the idiom as well and are worth a search.

A test should pin down that behaviour is unchanged. compareTo should return 1 for SmartArrays, 0 for LogicalDrives, and -1 for HotSpareDrives and PhysicalDrives, and throw ClassCastException with the same message for anything else. A null filter should return all logical drives, and a rejecting filter none. The comparator should order drives by ID and throw ArithmeticException when the ID difference overflows int. setParent with addToParent true should register the collection with the parent, and with false it should not. Adding from a Vector should add every element.